The WelteTro provider in the DataModule no longer compiles. The endpoint configuration for WelteTro is now a structured value rather than a plain URL string, and the WelteTro.create factory's parameters were renamed. Wiring needs updating so both the BFF path and the direct path build correctly again.

Right now provideWelteTro treats configuration.endpoints.welteTro as a string. It calls contains("bff") on it directly, then passes it as welteTroUrl to WelteTro.create. The BFF branch also passes configuration.tokenProvider as memorySubscriptionKeyProvider. The endpoint is now an object with a baseUrl, so the string check no longer type-checks. The factory now takes endpoint and tokenProvider, so the old argument names no longer match either.

I'll keep the branching exactly as it is and just adapt the call sites. The BFF check reads baseUrl.contains("bff"). Both branches pass the whole endpoint object as endpoint, not just its URL, since the factory now wants the structured value. The BFF branch still passes no HttpClient and relies on tokenProvider. The else branch still reuses the singleton httpClient. I could move the "bff" detection into the endpoint type, but that would change behaviour and goes beyond fixing the wiring. A test should check that a baseUrl containing "bff" picks the token-provider branch and that any other URL gets the injected client.